NotificationCenterUtils still depends on UserManager, while the user-account code it relies on is moving to UserAccountManager. Until it switches over, this class stays tied to the outgoing type. It should get its logged-in user state from the same manager as the rest of the app.

NotificationCenterUtils takes a userManager constructor parameter that defaults to UserManager.getInstance(). Its other collaborators are NotificationCenterUpdater, NotificationCenterConfig from DefaultAppConfig, and StateUtils. The migration to UserAccountManager is happening across many callers, including FcmPushRegistrar, ApiLoggingInterceptor, PostSuccessPresenter and ConversationToSdkMapper. A class left on the old type keeps that type alive and could read user state from a different manager.

The smallest fix is to change the import and the parameter type, and to default it to UserAccountManager.getInstance(). I keep the parameter named userManager so the body and any callers that pass it by name still compile. Some callers renamed members: loggedInUserId became userId, loggedInHashedUserId became hashedUserId, and contactInformation became userStore. I still need to check which members this class calls on userManager and whether each exists on UserAccountManager. A test should build the class with a mocked UserAccountManager and check that the logged-in behaviour is unchanged.